The pickup dining option picker's view model no longer lines up with the shared config, restaurant and server-info layers that other screens now use. The dine-in toggle should come from the app config that remote config fills in. Restaurant details should be loaded the same way the other dining-options screen loads them. A missing server time should still show the generic error and stop the loading state. Customers should see the same dine-in and take-out availability here as on the other pickup screens, with a clear error when it cannot be worked out.

Today `isDineInEnabled()` calls a getter on `remoteConfigManager` and reads a `dineInEnabled` flag. Restaurant data comes from `getRestaurantDetailsById`. `setupChannelButtons` calls `fetchServerInfoResult()` and switches on Success or Failure, putting the repository's own error into `generalErrorLiveData`. The app config now has its own dine-in flag, which defaults to true and which the remote data source copies from remote values. The sibling `RestaurantDiningOptionsViewModel` reads `fetchServerInfo()?.serverTime` and treats null as "no server time". This picker should use those same entry points rather than its own older ones.

For `isDineInEnabled()` I read `appConfig.isDineInEnabled` straight off `remoteConfigManager`. I switch the load in `loadRestaurantDetails` to `getRestaurantCommonDetailsById`. I need to check that its Success payload still fits `handleSuccessResponse`. In `setupChannelButtons` I switch on the nullable server info. On null, no error object comes back, so I post `UnknownError`, which means a new import, and clear loading. Otherwise I keep the `with(serverTime)` block that sets both channel states from `restaurantDetails?.isOrderableAt` and clears loading.

The cost is that the error the repository reports is lost on this path. The user now sees a generic error in its place, which matches the sibling screen. The existing comment still holds, because on failure both channel states stay unset. If `restaurantDetails` is null, both states are set to null.

Tests should pin down four things. A null server info gives `UnknownError`, loading false, and untouched channel states. A non-null server info gives dine-in and take-out states that match `isOrderableAt` at the server time. Loading ends false in both cases. `isDineInEnabled()` follows the config flag.